The view factories in the treasure card and task widgets extend and implement opaque base types (`l_2`, `a_2`) that say nothing about what they are. Readers cannot tell these are lazy, no-argument lambdas producing views. They should rest on the standard Kotlin lambda types, so the code reads clearly and stays consistent across widgets.

Today `TitleViewFactory` extends `app.crypto.l_2` and implements `ll.a_2`. Its doc comment says it returns a new TextView with a generated id, so it acts as a zero-argument function. The sibling task layouts build their views the same way, with factories of the same shape, and pass them to `al.f.b`, which returns an `al.k_2` they read with `getValue()`. Those usages match Kotlin's `Lambda`/`Function0` and `LazyKt.lazy`/`Lazy`, so I am switching to the standard types rather than renaming the unclear ones or adding a wrapper of my own.

In this file only the imports and the class header change. The constructor, the `context` field and the invoke body stay as they are. The catch is that every factory and every `f.b` call site has to move together. A factory typed as `Function0` has to be accepted wherever it is consumed, so the other layouts switch to `LazyKt.lazy` and `Lazy` in the same pass. A test should check that the factory still gives back a TextView with a generated id, since TreasureCard's icon is placed below that id.